The HTTP client helper uses names that mislead readers. In the auth interceptor, a variable called `url` actually holds only the encoded path. In the upload code, a local client is named like a member field. Rename these so the code reads accurately, and trim the needless temporary in the interceptor, without changing any behaviour.

In the interceptor, `chain.request().url().encodedPath()` is stored in a variable named `url`. It is then checked for "login" to decide whether to add the Bearer Authorization header, and it is logged. Because it is only the path, the name suggests the check looks at the whole URL when it does not. I'll rename it to `path`. The log line and the header logic stay the same, so a path containing "login" still skips the header. I'll also return `chain.proceed(newBuilder.build())` directly, since the `response` local adds nothing.

In the upload method, the client built from `okHttpClient.newBuilder()` with a 60-second write timeout is called `mOkHttpClient`. The `m` prefix implies a member field, but it is a local. `uploadClient` says what it is for. The derived client still shares the base interceptor, as the comment notes. This is purely a rename, so no other code needs changing. An existing test would only need to confirm that login paths lack the header and other paths carry it.